The sign-in view is still built around an older sign-in config model, while the live room now works with the sign-in message it receives for a sign-in. Because of this, the view cannot be fed what the room actually has. The sign-in web plugin should be shown, hidden and looked up directly from the sign-in message. It should use the message's plugin identity and display settings, so that show, hide and resize all act on the same plugin instance.

Right now `SignInView` keeps a `SignInConfig` and reads `url`, `pluginKey`, `width`, `height` and `extra` from it. It calls `pluginController.hide(viewConfig.url, viewConfig.pluginKey)` in two places: when the close button takes over, and in the teardown path guarded by non-null checks. It also looks up an existing container through `getH5PluginConfig(url, viewConfig.pluginKey)`. When no container exists, it calls `show(url, pluginKey, width, height, extra)`. The live room side now imports `SignInMessage` where it used `SignInInfo`, so the sign-in data reaching this view is a message, not this config.

I'll change the field and the constructor parameter to `SignInMessage` and read everything from it. The plugin identity becomes `id` in every hide call and in the `getH5PluginConfig` lookup. The fresh show passes the message's `width`, `params` and `fullScreen`. I could instead convert the message back into a `SignInConfig` at the call site. That would keep a second model alive only for this view and add a mapping that can drift, so I'd rather let the view take the message directly. The existing-container branch still resizes to `viewConfig.width` and centers, as before. I need to confirm that `H5PluginController.show` has an overload matching `(url, id, width, params, fullScreen)` and that the types line up. Whoever constructs `SignInView`, probably `SignInController`, must now pass the message.

The key point for correctness is that show, lookup and hide all use the same `id`. Otherwise hide would miss the plugin that show created. A test should check that `hide` and `getH5PluginConfig` receive the message's `url` and `id`. It should check that a first show forwards `width`, `params` and `fullScreen`. It should also check that the teardown path still skips `hide` when the controller or message is null.